The car statistics fragments (level, other, price and country-wide) override base-class hooks whose names do not match what they do. The hook that builds the optional header above the list reads like a loading flag, and the adapter factory carries a stray numeric suffix. The adapter-fill and failure-handling calls also use old names. The base classes are being renamed, so these fragments should use the new names with no change in behaviour.

In this fragment, needsInitialLoad actually inflates head_layout_level and returns it as the header view. In the "other" fragment it returns null to mean no header. createAdapter2 builds a LevelStatisticsAdapter filled with placeholder rows whose count and rate are "0". It then hands over either the levels list or the countries list, depending on whether statType is 2905. The request's onFailure forwards the response to handleFailure. The base class and the adapter API are moving to getHeaderView, createAdapter, setItems and onReject. Because every one of these methods carries @Override, any subclass I miss stops compiling, which is what I want. I considered keeping the old names as forwarding aliases, but that would leave two hooks per concept. It would also keep needsInitialLoad around as a View-returning method, while the name is probably meant for a no-argument void callback in fragments like FragmentSaleCarBiz.

So I am doing a pure rename across the level, other, price and country-wide fragments, and I leave the bodies and the statType branch as they are. The edge cases to check are that a null header still means no header, and that the casts in onFailure stay per response type. A test should confirm that the level header appears and the "other" fragment has none. It should also confirm that the placeholder rows render before the response arrives, and that a failed request still reaches the shared failure handling.